Turning an FX deal sub-entity into a JMS MapMessage always fails: getMessage just throws "Not implemented yet!" and prints a stack trace. Any code that serialises sub-entities, including non-empty lists, breaks. It should return a populated MapMessage so these entities can be sent over JMS.

Right now getMessage(GFIBaseSubEntity) in GFIFXDealSubJmsMap throws a GFIIllegalArgumentException inside a try block. It catches its own exception, prints the stack trace and throws it again, so the call always fails. The class already has populateMessageFromEntity(GFIFXDealSubInterface, MapMessage), which does the field mapping. What is missing is creating the message and calling that method. I plan to get a new MapMessage from GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIFXDealSubInterface, populate the message and return it. I am not copying the field mapping here, so there stays one place where FX deal fields are mapped.

The cast will throw ClassCastException if someone passes a different sub-entity type. That seems acceptable, since this mapper is specific to one type. The same stub is in many sibling *SubJmsMap classes, such as the FI, PrdRate, MtgTBA, DealRate and RFQFXDeal maps, and all of them get the same fix. The list overloads that call getMessage should then work for non-empty lists. That still needs a look to confirm. A test should build an FX deal sub-entity, call getMessage, and check that the fields from populateMessageFromEntity are in the returned message and that no exception is thrown.